Attaching photos on the approval comments screen has several rough edges. If the user opens the camera and then backs out without taking a picture, the screen still goes on to handle a photo as if one had been taken. Square photos larger than the size limits are decoded at full resolution, which wastes memory. When an image upload fails, either through a network error or an unsuccessful server reply, the user gets no message and the submit button stays disabled, so they cannot retry. These cases should be handled cleanly so the user can recover.

In onActivityResult the 10606 camera branch only checks whether HeadImageUtils.photoCamare is null before going ahead. That field is probably set before the camera launches, so a cancelled capture still gets through the check and goes on to process a file that may be empty or missing. I'll return early when resultCode is not RESULT_OK as well. That matches the intent of the branch better than trying to check the file afterwards. In the compression helper the sample-size choice uses w > h for the width branch and w < h for the height branch. When w equals h neither branch matches, so be stays 1 and a large square image is decoded at full size. The existing comment even says this. Changing the first test to w >= h sends squares wider than 480 through the width branch, and I'll update the comment to match. I'm leaving the height branch strict so the two branches don't overlap.

The finally block in the same area calls b.flush() and b.close() with no check, and only IOException is caught. If b was never set because an earlier step failed, that throws a NullPointerException that nothing catches. A null check around both calls fixes it.

For the upload callback, onError only logs right now. The success path only sends the IS_FINSIH message when its condition holds and does nothing otherwise. btn_submit is probably set unclickable before the upload starts, so both failure paths leave the button stuck. In both I'll show the existing "网络不稳定，请稍后尝试!" toast through Utils.showLongToast and set btn_submit clickable again. Tests should cover a cancelled camera result with photoCamare set, where nothing should be processed. They should also cover a square image at least 960 wide getting be greater than 1. Finally, both a network error and a failed server response should re-enable the submit button.